After the unknown-crash exit check is turned off by calling terminal() on CheckNormalExitManager, turning it back on with setEnable(true) does not restart the heartbeat. The "lasttime" record stops updating, so later exits cannot be judged normal or abnormal. Re-enabling should resume the periodic beat.

When the exit-check manager is stopped by terminal(), its periodic work probably ends for good. A later setEnable(true) seems to only flip a flag and does not schedule the beat again. That is my guess at the cause, and I still need to check it in CheckNormalExitManager. The effect is that the persisted "lasttime" value freezes. A process that later dies would look as if it stopped at the old time, which skews the unknown-crash judgement. The fix belongs in the manager: enabling after a terminal should bring the periodic writer back, and enabling while it is already running should not start a second writer.

This file needs a test that pins the behaviour. It should call terminal(), then setEnable(true), read lasttime through the existing record() helper, pump for about 1500 ms, and assert that lasttime has grown. The import of CheckNormalExitManager comes along with it. The test name starts with k_ so it runs after the earlier ordered tests. The 1500 ms wait has to be longer than the beat interval, which I still need to confirm.